The JMS control bean's delegating methods carry needless scaffolding. In each finally block, the value passed to postInvoke is first copied into a throwaway local named rv. For the void setters, rv is simply a local set to null. For the getters, it is a copy of retval. This adds noise across seven near-identical methods and hides what postInvoke actually receives. I want these methods tidied so the argument is passed directly, with no change to behaviour, as part of a wider cleanup of the same pattern across the control beans.

In setProperty, setProperties, setHeader and setHeaders, each finally block declares Object rv=null, leaves a blank line, and then calls postInvoke with rv. In getDestination, getConnection and getSession, the finally block copies retval into rv and passes that. The local is never reassigned and never read again, so it is just an alias. Passing null straight through for the setters, and retval straight through for the getters, gives postInvoke exactly the same value as before.

One edge case matters. When the delegate throws in a getter, retval is still null when the finally block runs. The existing comment on getDestination already says so, and passing retval directly keeps that behaviour. postInvoke still sees null alongside the throwable, and the return after the finally block is unchanged. I am not touching the throwable handling or argArray. I keep the comment, because it still describes what happens. I considered dropping the finally blocks in favour of some shared helper, but these methods follow a fixed per-method shape, and that would be a larger change than a tidy-up warrants.

The same pattern probably appears in the sibling code. The JMS bean-info's method descriptor setup and the JNDI control bean's getInitialContext and getResource both use the same kind of alias, so I am cleaning them in the same spirit. No test should see any difference. The existing invocation tests should still confirm three things: postInvoke receives null for the void methods, it receives the returned object for the getters on success, and it receives null with the exception on failure.